The registration screen no longer builds against the current shared UI components and the register view model. The toolbar, footer button, text inputs, message handler, login result and the view model's state and event types have all been renamed or reshaped, and the screen still calls them the old way. It also refers to string resources without importing the app's resource class. The screen should compile again and behave as it did before: same fields, the same password visibility toggle, the same loading and message handling, and the same result after a successful registration.

Right now `RegisterScreen` builds its toolbar with `NavigationButton.Back`. It passes `FooterButton` a mix of named and positional arguments (`text`, `modifier`, then a bare test-tag modifier, `uiState.isLoading` and `XDColorPalette.Primary`). Each `XDTextInput.Data` is built with `value`, `label`, `singleLine`, `errorMessage` and `onFocusChange`. The password field uses `trailingIcon = TrailingIcon.Action(icon, contentDescription, onClick)` driven by `uiState.isPasswordVisible`. It reads `uiState.isLoading`, and it passes `onMessageIgnored` to `HandleMessage`. When it reacts to commands it matches `OpenPdfEvent`, `RegistrationSuccessfulEvent` and `ScrollToPasswordInputEvent`, and it builds `LoginResult(openMainView, openCardsList, …)`. It also uses `R.string.*` with no import for `R`.

None of this matches the code around it any more. The view model now builds `RegisterUiState` with `firstNameInputData`, `passwordInputData`, `loading`, `uiMessage`, `command` and `showPassword`. Its events are `OpenPdf`, `RegistrationSuccessful` and `ScrollToPasswordInput`. The shared library now offers `ToolbarNavigationIcon` instead of `NavigationButton`, and `HandleMessage` now takes `message`, `snackbarHostState` and `onMessage`. Other screens, such as order tracking, are moving to these same names. So the fix is to adapt this call site, not to add aliases or shims in the library. Compatibility layers would keep two vocabularies alive, while every other consumer is migrating directly.

For `FooterButton` I switch every argument to a named one: `label`, `rootModifier`, `modifierOfButton`, `isLoadingState` and `palette`. Positional arguments are exactly what makes a parameter rename or reorder fail in confusing ways. The palette becomes `XDColorPalette.Brand`, since `Primary` is the name that no longer fits. The text inputs take `text`, `placeholder`, `validationMessage` and `onFocusChanged`. `singleLine` goes away because the data class no longer accepts it. I should confirm that the component is still single-line by default; otherwise the name, surname and email fields could start wrapping. The new `Trailing.Action` takes only the icon and the click handler, so the show/hide password content description disappears. That is a possible accessibility regression, and I want to check whether the component supplies its own description. The `hide_password` and `show_password` strings may become unused.

The `LoginResult` mapping needs care, because it is a change of meaning, not a plain rename. `openMainView = true` becomes `loggedIn = true`, and `openCardsList = false` becomes `showLoggedInMessage = false`. The existing comment about always opening the main view and never the cards list probably needs a look, as does whoever reads "loginFragmentResult", to make sure these booleans are still interpreted as intended. `loginTrigger` and `accountConnected` still pass through unchanged from the command.

Beyond this file, the view model renames `clearState` to `clearCommand` and `clearErrors` to `clearUIMessage`, and it makes `uiState` internal. The screen already calls `clearCommand` and `clearUIMessage`, so those line up. The fragment that hosts this screen, and any previews, probably need the same field and event renames. The order-tracking and add-department screens are being migrated along the same lines.

The test tags stay the same (`input_name`, `input_surname`, `input_email`, `input_password`, `btn_sign_up`, `header_register_view`), so existing UI tests should still find the elements. A test should pin down several behaviours. Tapping the password trailing action should switch the input mask between `Password` and `None`. A field error should appear as the validation message and set the error validation type. Pressing the footer button should call `register()` and hide the keyboard. A `RegistrationSuccessful` command should set a `LoginResult` with `loggedIn = true` and `showLoggedInMessage = false` before `onRegistrationSuccessful` runs. `ScrollToPasswordInput` should still trigger the scroll to the password field.